The constructors of MessageData call their last int argument `extra`, but it is stored as the dialog's `type`. Anyone reading or calling the constructors has to look inside to find this out. The parameter name should say what the value is, so the API explains itself.

Right now all three MessageData constructors take a trailing int named `extra`. The two shorter ones pass it straight through to the full constructor, and that one assigns it to `this.type`. A comment is needed just to say so. Nothing else uses the name `extra`, so it only misleads. I'll rename the parameter to `type` in all three constructors and in the delegating calls. The assignment becomes `this.type = type`, and the comment that explains the mapping can probably go too, since it now repeats the code.

Behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing, and parceling works on the field, not the parameter name. This fits the wider cleanup of unclear local and parameter names in the adapters. For example, HelpAdapter's constructor int becomes `headerCount`. No new test is needed. A quick check that an existing test still round-trips `type` through the parcel would confirm nothing slipped.